The image detail screen, like the other detail screens (PDF, PPT, topic web), still depends on an older member manager with its own method names and on unclearly named wrapper types for its background and main-thread schedulers and its subscription handles. The app should use one user-state manager, with a single consistent set of collect, cancel-collect and leave-message calls, plus the standard RxJava scheduler and disposable types. Keeping two parallel paths for the same login and collection state makes these screens hard to read and easy to get out of step. What the user sees must not change.

Right now the image detail fragment asks `MemberManager` whether the user is logged in in two places, the collect button and the comment button, and reads `memberId` from it in `onActivityCreated`. It also calls `cancelCollection` and `addCollection` on the collect toggle and `leaveMessage` with type 3 for comments. The two network calls, `getNumberDetail` and `getNumberRecommend`, subscribe on `zu0.b()` and observe on `MainThreadScheduler.mainThread()`. Every observer and `ResultCallback` receives its subscription as an `ik0` in `onSubscribe` and hands it to `disposables.c(...)`. It is unclear what `ik0` and `zu0` are beyond what the call sites suggest: a disposable handle and the I/O scheduler.

The cost is inconsistency across sibling screens, not a visible bug. The PDF screen uses `IoScheduler.io()` where this screen uses `zu0.b()`, though they probably mean the same thing. The topic web screen calls `removeCollection` for the same operation this screen calls `cancelCollection`. I want one vocabulary everywhere: `UserInfoManager` with `isLoggedIn`, `getMemberId`, `collect`, `cancelCollect` and `leaveMessage`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`.

I could leave `MemberManager` in place as a thin adapter that forwards to the new manager. That would only keep two names alive for one concept, and these call sites are few and mechanical. Renaming each call directly is clearer, and it matches what the PDF, PPT and topic web fragments need at the same time. Behaviour stays the same. The collect icon and the local flag still change only after the server reports a result of 1. The detail and recommendation requests still run independently. `memberId` is still read once and is not refreshed after a later login. I am not fixing any of that here.

The type change spreads beyond this file. `ResultCallback.onSubscribe` and `BaseRubbishObserver.onSubscribe` have to declare `Disposable` instead of `ik0`, or the overrides here will not compile. Every other implementer of those callbacks then has to move too, which is why the other detail screens change along with this one. I also need to check that the `c` method on the `disposables` container accepts the standard `Disposable`. It probably does if the container is RxJava's composite, but the remaining `hk0` and `b0` imports make that worth a look. I leave those two names alone for now. The screen still imports `ApiClient2`, and whatever it uses should be left as is.

One edge case is the collect flow. The choice between `cancelCollect` and `collect` must still follow `resource.isCollection()` exactly as before, with the resource id passed to cancel and the whole resource passed to collect. The comment path must keep the same type code 3 and the same resource id. If the new manager's `leaveMessage` takes its arguments in a different order or type than the old one, the compiler will catch it only partly. Swapped strings would compile, so I should read its signature rather than trust the name.

A test should pin down a few things. A logged-out tap on collect or comment opens `LoginPhoneFragment` and calls nothing on the manager. A logged-in tap on collect calls `cancelCollect` when the resource is already collected and `collect` when it is not. The icon changes only on a result of 1. Subscriptions from both network calls and all callbacks end up in `disposables`, so they are cleared when the fragment goes away. The detail and recommendation results are delivered on the main thread.